The converter pair's "back from vector" callback can't be reached by the action dispatcher, which calls it through a method named c for kind 11, Compose's convertFromVector. A plain Function1 has no such method. The callback must answer to c and still work wherever a Function1 is expected.

Today LambdaPair stores second as a bare Function1 and returns it from getConvertFromVector. That works for Compose, which only calls invoke. The dispatcher, though, reaches kind 11 through c, the same way kind 16 reaches SpanRenderer's static c, and nothing on a Function1 answers to that name. I could add a c method on LambdaPair itself. But that isn't where the dispatcher looks: the callback object handed back by getConvertFromVector has to carry c.

So I'm giving second a small interface type that extends Function1, with a default c that forwards to invoke. A static of() wraps any incoming function by method reference. A null or an existing instance passes through unchanged, so there is no double wrapping. The constructor wraps its argument. The public field's type changes, though, so anything assigning to second directly probably needs a look. A test should pin that c and invoke return the same value, and that of(null) stays null.